The null checks in this default-consent-state lambda, and in similar classes, go through an unclear helper, o.q.c.j_2, with one-letter methods. That makes it hard to tell what each check does. They should call the standard Kotlin null-check intrinsics by readable names, with no change in behaviour.

DefaultConsentStateLambda.invoke casts its argument to CorruptionException and null-checks it under the name "it" through o.q.c.j_2.e. It then fetches AppSharedProto$ConsentState.getDefaultInstance() and checks that value through o.q.c.j_2.d before returning it. The argument is never otherwise used. From the labels passed, e checks a parameter and d checks an expression value. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I switch to those and add the kotlin.jvm.internal.Intrinsics import.

The message strings stay exactly as they are, and so does the cast, so a wrong type still fails the cast. The same swap is needed everywhere j_2 appears: the experiment provider, both serializers (whose methods also get readable names), the response adapter, the billing and view helpers. In ViewHelper, f and b also have to be mapped to the matching Intrinsics methods. A test should confirm that invoke still returns the default instance for any CorruptionException, and that a null argument still throws with the name "it".